The cache tests and the HTTP utility tests each set up their own throwaway local HTTP server by hand. Each one creates a server on 127.0.0.1, writes a handler that sends a fixed code and body, points the `http.base` system property at it, and later clears the property and stops the server. They differ only in what they record: one counts requests, the other keeps the last path and query. This duplicated plumbing is easy to get wrong when another test needs a fake server. I want one shared way to stand up such a server in tests, without changing what the existing tests check.

CacheTest currently builds a com.sun.net.httpserver.HttpServer as a field bound to 127.0.0.1 on port 0. In start() it registers a "/" context that bumps a local `requests` counter and returns a fixed JSON tips body with code 200. It then starts the server and sets `http.base` to the chosen port. stop() clears the property and calls server.stop(0). HttpUtilsTest has a near copy. Its `serve(code, body)` records `asked` as raw path plus "?" plus raw query instead of counting requests. The two have simply drifted apart while doing the same job.

I'll move this into the shared test helper file that already holds idleUntil and nextStarted, as a small LocalServer class. Its constructor takes the code and body, starts the server and sets `http.base`. It exposes both `requests` and `asked`, so either test can read what it needs. Its stop() clears the property and stops the server. I'm folding both counters into one handler rather than adding options or a callback, because both are cheap and keeping every request on one path keeps the helper trivial.

Starting in the constructor fits CacheTest well. The server becomes a lateinit property assigned in @Before, and @After calls server.stop(). HttpUtilsTest keeps building its server inside each test, since the code and body differ per test. Its @After now calls server.stop() on the lateinit field.

There is one edge case. If a test there never assigns the server, stop() would throw. Both of its tests do assign it, so that's fine for now. In callsOnFailureOnAnHttpErrorOrNoServer, the test overwrites `http.base` with a dead port. LocalServer.stop() still clears the property afterwards, as the old code did. In CacheTest the assertions just switch to `server.requests`. The stored-reply case expects 0 requests and the cache miss expects 1. Together those pin down that a cached reply never reaches the network and a miss reaches it exactly once. The JSON bodies and URLs stay the same.

The unrelated edits in HomeFragment and SearchActivity route through WebActivity.startLine. They don't affect these tests.